In the game screen layout code, the names for the leftover width beside the large buttons are misleading. The space next to the check button is called `clearButtonMargin` at the call site but `leftMargin` inside the clear and shuffle helpers. The space next to the new-game button is called `rightMargin`, even though both sides use it. Anyone adjusting the icon placement has to work out what each value really measures. The names should say which button's leftover space they hold, and be the same at the call site and in the helpers. Layout must not change.

Today the layout code computes two values: the screen width minus the check button's width, and the screen width minus the new-game button's width. The first is passed to `createClearButton` and `createShuffleButton`. The second goes to `createShareButton` and `createLeaderboardsButton`. Each helper divides the value by four to find an icon centre. The clear and share buttons use it as an x offset from the left edge. The shuffle and leaderboards buttons subtract it from the screen width, so they mirror on the right. The comment above the computation already explains this: for a 1080 px screen and a 480 px button, the leftover is 600 px, 300 px per side, and the icon centres land at 150 px and 930 px.

The problem is only the names. `clearButtonMargin` suggests a margin that belongs to the clear button, but it holds the space around the check button and is also used by shuffle. Inside the helpers the same value is called `leftMargin`, even though shuffle uses it to place itself on the right. `rightMargin` describes the new-game leftover, yet share uses it on the left. So two quantities carry three different names, and "left" and "right" both describe where the space comes from and where icons go, in conflicting ways. This is how a later layout change goes wrong: someone halves the value thinking it is one side's margin, or passes the wrong button's leftover to a helper.

I want to name each value after the button whose leftover it measures: `checkButtonMargin` and `newGameButtonMargin`. I will use those exact names for the parameters of all four helpers too, so the value reads the same at the call site and inside each helper. I did think about storing the per-side value (half the leftover) instead, which would make the `/ 4` read as `/ 2`. But that changes the arithmetic, and it would make the 150/930 example in the comment less direct to check, so I leave the math alone. I also considered deriving the margin inside each helper from `checkButton` or `newGameButton`, which are already fields. That would remove the parameter entirely, but it spreads the same subtraction across four places. Passing the value in keeps it computed once.

Behaviour must stay identical: every expression keeps the same operands and operators, and only identifiers change. The helpers are private, so no callers outside this class need updating. A quick search for leftover uses of `leftMargin`, `rightMargin` and `clearButtonMargin` inside this class is enough to catch any I miss. `sideMargin` and `topMargin`, which `createExitButton` uses, are unrelated and stay as they are.

Other naming slips of the same kind are being fixed alongside this. In `MenuUi`, two `Label` parameters are misnamed `newGameButton`, and they become `newGameLabel`. `LetterSelection` takes `backgroundPath`, but `getTexture` expects a texture name. `MenuScreen` has a lowercase-p `wordprovider` field and constructor parameter. None of these affect this file, but they belong in the same change.

This is a pure rename, so no new test logic is needed. If layout tests exist, they should still pin the four icon centres. On the 1080 px example, with a 480 px new-game button, clear and share should centre at 150 px and shuffle and leaderboards at 930 px, with each icon vertically centred on its large button. A compile plus the existing tests should show that nothing moved.